Asking SOF_getCertInfo for the subject public key info (type 8) of an RSA certificate fails. An RSA key's algorithm parameters are NULL, and the parser expects an OID there. The private key usage period parser has a similar fault: it fails when the extension carries only one of its two bounds, even though both bounds are optional. Both should work. The public key text should leave the curve id empty when the parameters are not an OID. The usage period text should leave the part for a missing bound empty. The real-API message test should pin both cases.

In CertInfoType, the public key info case reads the algorithm identifier and passes its parameters straight to ASN1ObjectIdentifier.getInstance. The comment in that code admits the limitation: NULL or structured parameters make getInstance throw. An RSA key carries NULL parameters, so type 8 on an RSA certificate breaks. I will check whether the parameters are an ASN1ObjectIdentifier and append the id only in that case. The output stays "算法id:… 算法标识id: 公钥值:…" with the id slot empty. I prefer this to catching the exception because it states the intent directly, and it still leaves EC keys with a named curve printing exactly as before.

The private key usage period case calls getNotAfter().getDate() and getNotBefore().getDate() without a null check. Either bound may be absent, so a one-sided period throws. I will guard each call separately. The "NotAfter:" and "NotBefore:" labels and their odd order stay unchanged, and an absent bound simply leaves its part empty. The ParseException handling around each call stays as it is.

For tests, RealApiMessageTest already builds an RSA certificate ("rsa1024_app sign"). I can assert that type 8 starts with "算法id:1.2.840.113549.1.1.1 算法标识id: 公钥值:". That checks the RSA OID and also the empty parameter slot. The test server's certificate probably has no usage period extension, so I will call CertInfoType.PRIVATE_KEY_VALID_DATE.parseInfo directly on a hand-built value. That value is an octet string wrapping a sequence that holds only an implicit [1] GeneralizedTime for notAfter. The expected text is "NotAfter:" plus the date formatted yyyy-MM-dd, followed by a bare "NotBefore:". This assumes TimeUtils.convert2LocaleTime renders that date format, which matches the existing type 54 assertion. The test reuses the SimpleDateFormat import, so the earlier fully qualified name can be shortened.